The view models and the pay dialog post their results through an opaque holder named t_2 and a method named m. Nobody reading the code can tell that this is a live data holder, or that values are posted from background threads. The code should use the standard, readable LiveData API. Observed behaviour must not change.

Today VideoScanVModel builds scanLiveData lazily as a t_2 of StatusResult<List<VideoState>>. It pushes success and errorWithException results through m from the Rx subscribe callbacks. From its import path, t_2 probably acts as a MutableLiveData, and m is probably its post operation. I still need to confirm that m really posts and does not set. These callbacks may run off the main thread, and setValue would throw there. So the right replacement is MutableLiveData and postValue. I keep the rule that the earlier disposable is disposed first, so a stale scan cannot overwrite a newer result.

The same rename runs through VideoExtractVModel, FansFollowsViewModel, SearchUserViewModel, MyMessagesVModel, OrderVModel and VipPayBottomDialog, and those call sites change alongside this one. I should search the whole project for remaining t_2 and .m( uses, and for observers typed against t_2. postValue merges values that arrive quickly one after another. If m did the same, the extract progress ticks and OrderVModel's loading-then-result order stay as they are; I still need to check that. A test should pin down that a scan posts success with the mapped VideoState list, and that a failure posts errorWithException, with both seen on the main thread.